The invite-classmate screen no longer builds. Its pull-to-refresh listener and its adapter callback don't match the interfaces they claim to implement. The screen needs to compile again, and pulling the list or changing an invite should still reload both lists from the server.

Right now the list gets an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onPullDownToRefresh. Those direction-specific callbacks probably belong to the library's two-callback listener, OnRefreshListener2, not the single-callback one, so the @Override annotations fail. The adapter callback overrides onRefreshRequired. InviteClassmateAdapter.ActionCallback probably declares onInviteChanged now, and I still need to check that. I could fall back to the single onRefresh callback, but that would merge pull-down and pull-up into one handler. So I'll switch to OnRefreshListener2 and keep the existing method bodies, which means pull-down still calls RequestInviteList.

The same listener mismatch appears across many screens, including myAnswerpage, MibiDetailPage, RiceDetailPage and myActionPage, so they all move to OnRefreshListener2 together. KnowledgeCardDetailPage also switches the adapter's addData to appendData. A test should confirm the project compiles, that pulling down reloads the invite list, and that an invite change from the adapter triggers a full reload.